On an animal's weight card, the change figure under the trend chart compares the newest measurement only with the one just before it. Owners expect the card to show how the weight has moved over the whole period the chart covers. Make the change amount and its percentage compare the latest weight with the first (earliest) one, so the figure matches the trend line.

Today StatsCardContent sorts the points with SortComparator(9) into points2. When there are at least two points, it takes the last sorted entry as curr and the entry at size − 2 as prev. It then computes dV = curr.weight − prev.weight, and a percentage only when prev.weight > 0.0. So with three measurements, the footer reports just the latest step and ignores the rest of the history. The fix is to take prev from index 0 of the same sorted list. That keeps the sort order, the size ≥ 2 guard and the percentage rule exactly as they are. With exactly two points the result is unchanged, because index 0 and size − 2 are the same entry. I'd rather not re-sort or search for a minimum date. The chart is already built from this ordering, so the first sorted point is the same one the chart starts from. The zero-or-negative guard still applies, now to the first weight.

The class comment and the first inline comment speak of "the one before it", so they need to say "the first one" instead. A test should log weights of 12.0, then 12.5, then 13.1. It should expect a change of +1,10 kg and +9,2 %, not the +0,60 kg that a comparison against the previous entry would give.